The comment-message list loads avatars and attached images through unclear single-letter calls that do not read as Glide's normal API. I want both images loaded with readable Glide calls, using the default image as placeholder and error fallback, matching the other adapters.

In onBindViewHolder, the request options are built with RequestOptions.b().b(...).a(...), and both the avatar and the comment image load through Glide.b(context).a(url).a(options).a(view). What these names do is unclear. They probably do not match the Glide library the project builds against, and nobody can check the intent by reading them. I will write them as new RequestOptions().error(...).placeholder(...) and Glide.with(context).load(...).apply(...).into(...). Both options take R.drawable.image_default, so the order of the two option calls does not change what the user sees. The dynamic-fragment adapter gets the same rewrite, the search result adapters get the same rewrite of their request options only, and the new like adapter already uses this form.

I am not adding a shared loading helper. The options object is still built on every bind, as it is today. Rows are recycled, and into() on the same view should replace any earlier request, so stale images should not appear. A null image URL should fall back to the default drawable, but that still needs a check. A test should bind a row and confirm that the avatar and content image each load into their own view, and that a failed load shows image_default.